On the reset-password screen, the progress spinner keeps spinning when the server's reply is not valid JSON, or when the account turns out to be unverified. A failed reset leaves the user stuck with no feedback. In every such case the spinner should close and a message should appear.

Right now, when the reset reply fails to parse, the response handler's JSONException catch only calls showMessage("ERROR"). It never dismisses progress, so the dialog stays up over the toast. In onResetPass, a non-"0" login status shows "your account is not verified yet" with the spinner still open. A JSONException there is only printed, so the user sees nothing. Only gotoLogin leaves the screen, and whether it closes the dialog still needs a look.

I'll dismiss progress on each non-navigating branch: the outer parse failure, the unverified branch, and the catch in onResetPass. I'll widen that catch to Exception, so a missing field or a failure in SaveAcc also ends with the dialog closed and "ERROR" shown rather than a crash. The test sends back a well-formed reply whose IsLogin is not "0" and resubmits. It should check that the "not verified" toast appears and that the latest dialog is no longer showing.